When a lumpsum buy order fails because the request times out, the app often doesn't show the socket timeout message or log it as a timeout. It falls through to the generic error path. Timeouts should be recognised reliably so users get the right message and analytics stay accurate.

In the order confirmation failure callback, the only timeout check is whether `t.getCause()` is a `SocketTimeoutException`. When the networking layer delivers the `SocketTimeoutException` itself as `t`, the check fails. The code then falls through to the `t.getMessage()` branch, so the user sees the raw exception text instead of `string_socket_time_out`, and analytics records the message instead of a timeout. The `sendOrderAnalytics("-100", "Network Error", ...)` call runs before the branch, so it is unaffected either way.

The fix is to accept both forms: the throwable itself or its direct cause. I'm not walking the full cause chain, because the existing check stops at one level and this keeps the change small. The same pattern appears in the holdings fragments, so they get the same condition for consistent reporting. A test should pass in a bare `SocketTimeoutException` and also one wrapped as a cause, and confirm both reach the timeout toast and event. A non-timeout throwable with a message should still take the message branch.